In the two picker-launch methods of PostDynamicActivity, the counter of media packs that have no origin is named `origin`, and the loop variable over `mMediaPackList` is named `i`. Both names read as the opposite of what they hold: `origin` sounds like packs that have an origin, and `i` looks like an index. That makes the selection-quota arithmetic easy to misread. I want both methods renamed so the code says what it counts. The quota each picker receives must not change.

Both methods pass a quota to a picker. `openPictureSelector` gets its quota directly, and `MultiImageSelectorActivity` gets it through `max_select_count` and `EXTRA_SELECT_COUNT`. The quota is `maxSelectfiles - mMediaPackList.size() + origin`. In both places `origin` counts packs whose `getOrigin()` is empty, and in the multi-selector it also skips `mTrainingPack`. So the variable actually counts packs *without* an origin. The comments describe it the same way: packs lacking an origin are handed back as selectable. The loop variable is a `MediaPack`, not an index, yet it is named `i`. A reader who takes the names at face value might think the code adds back the packs that already have an origin, which is backwards.

I'll rename the counter to `noOriginCount` and the loop variable to `pack` in both methods, and touch nothing else. The conditions stay the same, including the `pack != mTrainingPack` check. The arithmetic stays the same, and so do the comments, since they already describe the intended behaviour. I considered pulling the counting into a shared helper, but the two loops differ on the training-pack exclusion. A helper would need a flag to handle that, which is more than a rename calls for. Both variables are local, so no other code has to change.

This is behaviour-preserving, so a test only needs to hold the existing quotas in place. The comments give a worked example: four packs with one lacking an origin gives 6 - 4 + 1 = 3, assuming `maxSelectfiles` is 6. For the multi-selector, a test should also check that when `mTrainingPack` has an empty origin, it is still not counted.